File picking and copying are handled in several places that call the same file helper under different method names, such as handlePickResult, handleResultIntent, copyToLocalFile and copyUriToFile. The helper is also imported from different packages. This makes the code hard to follow and maintain. Every caller, including the PDF-to-image fragment, should use one consistent helper API.

Today, when PdfToImageFragment gets a picked PDF back, it calls FileHelper.handlePickResult on the result intent. It then calls FileHelper.copyToLocalFile to copy the content Uri into a local file under the name "fragment_pdf_to_image_source", because ParcelFileDescriptor.open needs a File. The activity version of the same screen does the same two steps through handleResultIntent and copyUriToFile. Other callers build the picker intent through pdfPickerIntent, pdfPickIntent or buildFilePickerIntent. The duplicated vocabulary is the problem, and the helper now lives in one place, files.FileHelper.

I'm renaming the fragment's calls to the consolidated names: takePersistablePermission for the result intent and copyToCache for the copy. Keeping the old names as aliases would preserve the sprawl I'm trying to remove. The fragment's behaviour should stay the same. The copy target name, the display-name fallback to pdfFile.getName() and the IOException handling are unchanged. The fragment's import probably needs to point at files.FileHelper, which still needs a look. The other callers change together with it. A test should check that picking a PDF still yields a readable cached file and shows the right name.